The same-city drift bottle screen has two problems. Its view model does not build cleanly: the subscribe callbacks for loading bottles and for opening a chat cannot use the result list or `throwable.message` as written. When the user opens a chat from a same-city bottle, the current list is saved under the same stored key as the normal drift bottle screen, overwriting that screen's cached list. I want the same-city screen to compile and behave as before, and to keep its cached list separately so the two screens no longer clobber each other.

In `CityDriftBottleFragmentViewModel` both requests run through `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer` before `subscribe`. The success and error callbacks are bare lambdas. The error lambdas read `throwable.message` as a field and the success lambda calls `size()` on the list. That only works if the compiler infers the element type and `ResponseThrowable` as the error type. It probably loses that through the RxUtils transformers, which likely leaves the chain untyped, so the lambdas get `Object` or `Throwable`. The other view models touched alongside this one (ranking, crown, crown-king) have the same problem and get the same treatment.

The fix I'm choosing is to cast each lambda to an explicit `Consumer`. That is `Consumer<List<DriftBottleBean>>` for the load result and `Consumer<ResponseThrowable>` for the error paths, which means importing `Consumer`, `List` and `ResponseThrowable`. Changing the RxUtils transformer signatures might be cleaner, but it reaches into the library, and the casts keep this local and consistent with the sibling view models. One edge case still needs a look: at runtime the cast error consumer casts whatever error arrives to `ResponseThrowable`. If `exceptionTransformer` does not wrap every error, some other throwable would fail with a ClassCastException. I should confirm it always converts errors.

The second fix is the cache key. Before starting `ChatActivity`, the chat-opening path stores `gson.toJson(observableList)` under "drift_bottle_normal", the normal screen's key. I'll write it under "drift_bottle_same_city" instead. Whatever reads the same-city cache back, probably in this view model's load logic or the chat flow, has to use the new key too, and I need to check that. A test should pin down that opening a chat from the same-city screen leaves the normal screen's stored list unchanged. It should also check that an error from the load request still sets `smartRefreshEvent` and that an error from the chat-opening request still reaches `rechargeEvent` with its message.